The book-type enum (AppBookType, including NOVEL_BOOK) is now meant to be referenced through the Asdfghnjsdfgfdg holder in com.teltavik.reader, not through AppConstants. This adapter still imports it from AppConstants and should follow the same source as the rest of the code.

This adapter file imports AppConstants.AppBookType and AppConstants.AppBookType.NOVEL_BOOK from the zenronix package. The other files are moving every book-type reference to Asdfghnjsdfgfdg.AppBookType under com.teltavik.reader. That includes NovelBook's getBookType override, BoyFragment's FeedsBookListAdapter construction, and the header actions that compare against NOVEL_BOOK. If this adapter keeps the old import, it probably compares or passes a value of a different type from what NovelBook now returns. The NOVEL_BOOK checks would then fail to compile or quietly stop matching.

Because the file already imports both the type and the constant directly, I only need to repoint those two imports. The body can keep using the bare AppBookType and NOVEL_BOOK names. The application import from app.reader.books.Asdfghnjsdfgfdg is a separate thing and stays as it is. A test should confirm that an adapter built with NOVEL_BOOK still takes the novel branch. I also still need to check other files that use the old AppConstants path.